SessionState relies on small project-local helpers for null checks, equality, blank-string tests and an empty list. Other classes in the model, calibration and view code are being moved to the standard Kotlin runtime helpers, so these local copies are becoming redundant. Keeping them means duplicate utilities to maintain and inconsistent behaviour across classes. SessionState should use the same standard runtime helpers as its neighbours, with no change to how sessions, plans or remote inputs behave.

SessionState does its argument and state checks through local classes. setOverview calls Checks.checkNotNullParameter with the name "value". startPlan uses Checks.areEqual to compare the loaded plan's planId (or null if there is no plan) against the requested id. onRemoteInput rejects a blank inputId through Strings.isBlank. The colour-order fallback uses EmptyResult.EMPTY when there is no plan. The rest of the codebase is switching these calls to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. If this class keeps the old imports, the local helper packages cannot be removed.

I am swapping each call for its standard equivalent with the same semantics. Intrinsics.checkNotNullParameter fails on a null argument. Intrinsics.areEqual is null-safe, so "no plan and null id" still matches and startPlan still throws "plan is not prepared" otherwise. StringsKt.isBlank tests for whitespace-only input. CollectionsKt.emptyList() gives an immutable empty list. The following isEmpty() check only reads that list, so it skips the stepping logic as before. I am not rewriting any logic and not adding wrappers, because that would undo the point of sharing one set of helpers.

Edge cases to keep the same: a null argument to setOverview, a blank or whitespace-only inputId, startPlan with a null id and no plan, and onRemoteInput with no plan loaded. Tests should pin down each of these: the exception types and messages, and that the revision is bumped only on successful changes. Once every user is converted, the old helper classes can probably go, but I still need to check for any remaining callers.